Several registration editors break once a conference grows. The favourite-topic editor only handles the first thirty topics and the other-fee editor the first twenty fees. Later rows are neither prefilled nor saved correctly. The identity editor treats the applied identities as plain text, so choosing identity 3 when "31" was applied counts as already applied. Leaving an optional identity unchosen also skips the fee-adjustment warning. I want every topic and fee row to prefill and save like the first ones, and the warning to compare whole identity ids. The tests should pin all of this down.

The topic editor maps row i to a checkbox through a fixed table, fTopicCheckBoxId, which has thirty ids. Both the save loop and the prefill index into that table, so a topic past the thirtieth can never be read or ticked. The fee editor has the same problem with two twenty-entry tables, otherFeeCheckBoxId and otherFeeCountBoxId. It also finds each new row's views with findViewById on the shared layout ids, chk_other and otherfee_count_spinner. That only works while every earlier row has been renamed by the switch. Once a row keeps the layout ids, every later lookup probably lands on that first unrenamed row again, so its text, price and spinner get overwritten.

I could extend the id tables and add more cases to the switch. That only moves the cap and keeps the fragile rule that renaming must follow inflation immediately. Instead I will take views from the row itself. In the topic editor the inflated view is the checkbox, and saving and prefill use favouriteTopic_rl.getChildAt(i). In the fee editor I look views up inside the new row with row.findViewById and keep them in two lists, otherFeeCheckBoxList and otherFeeCountList. Prefill then indexes those lists. The old sequential ids stay on the early rows, so existing tests that look up favouriteTopic_id_1 or otherCount_id_12 still work.

The identity check is applyIdentity.contains(choseId). That is a substring test, so "3" matches inside "1,2,31". An empty choseId is contained in every string, so an optional identity left unchosen never warns. I will split applyIdentity on commas and test list membership with Arrays.asList. That fixes both cases, because "" is not an element of the split list. A null applyIdentity extra still throws, as before, and I will say so in the comment rather than pretend it is handled.

The tests need data that crosses each old limit. For topics I will copy topic 3 into ids 101 through 131 with names "Topic N". I will set the registration's favouriteTopicId to "1;3;131" and wait for exactly 34 rows. Row 33 must read "Topic 131" and start ticked, which proves prefill past the thirtieth row. After unticking the first and ticking the second, the saved value must be "2;3;131", and the summary must end with "Topic 131".

For fees I will extend the copies of fee 2 up to id 31 so that fee 31 is the 23rd row. I will prefill otherFeeId "1,31" with counts "2,4". The saved value must be "21,31/3,4" and the summary must show both banquet lines. That proves row 23's spinner kept its own count and was not confused with another row's. Fee 31 holds that count only if the fee editor fills back otherFeeCount in step with otherFeeId, which I still need to confirm in the lines that assign spinner selections.

For identities I will add identity 31 as a copy of identity 1 and offer it on events 1 and 2. The applied string then contains "3" only as part of "31", according to how the test fixture builds it, which I should double-check. Picking "Accompanying person" and confirming must show an alert dialog. Then I reset the dialogs and reopen with isRequire false and empty text. Confirming without a choice must also show the dialog.